Every screen that wants rotation callbacks has to implement both methods of ActivityController's OrientationChangeListener, even when one is left empty. It also has to wire its own relayout when a rotation finishes. Listeners should be able to override only what they care about, with a finished rotation relaying the listener out for the new orientation by default.

ActivityController keeps a Vector of orientationListeners. Its OrientationChangeListener interface declares willOrientationChanged and didOrientationChanged with no defaults, so every implementer writes both, often leaving one empty. I'd rather not change that interface itself, because existing implementers and the controller's dispatch code probably depend on it staying as it is. Instead I'm adding a sub-interface, OrientationListener, that extends it with default methods. didOrientationChanged forwards to updateLayoutForOrientation and willOrientationChanged does nothing. Both updateLayoutForOrientation and onLayoutChanged(int whichWidth) default to nothing too. Because it is a subtype, these listeners can still be registered wherever an OrientationChangeListener is expected. An abstract adapter class was the other option, but it would use up the implementer's single superclass, which views and fragments cannot spare.

Default methods need Java 8 language support, so the build settings still need a look. Callers can now drop their empty overrides, and any call sites that change with this should be checked as well. A test should pin down two things. First, that didOrientationChanged on an implementation overriding only updateLayoutForOrientation calls it with the same orientation value. Second, that willOrientationChanged and onLayoutChanged do nothing by default.